The binding classes use the raw number 351 as the view-model variable id, both when they check `setVariable` and when they call `notifyPropertyChanged`. If the BR table is regenerated and `viewModel` gets a different id, these bindings quietly stop accepting their view model. They should refer to the generated `BR.viewModel` id.

Today `HotelGalleryImageBinding.setVariable` compares `variableId` against the number 351 and casts the value to `HotelGalleryImageViewModel`. Any other id sets `variableSet` to false. `setViewModel` also calls `notifyPropertyChanged(351)` after it sets dirty flag 0x2. That number only works while it happens to equal `BR.viewModel`. When the BR ids shift, the binding rejects its own view model and announces changes under the wrong property. The same pattern appears in many other bindings, such as BankSelectionDialogBinding3, TicketFilterBinding3 and AlertDialogBindingImpl, so all of them need the same fix.

I am replacing the number with `BR.viewModel` from `vn.velrito.apps.android.BR`. I am not adding a local constant, because a second copy could drift out of step again. Here I import BR. A few other files use the fully qualified name instead, which works the same way. The 220 text-source id in BankSelectionDialogBinding3 still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that an unknown id returns false, and that the property-change callback receives `BR.viewModel`.